When the video player screen closes, its work keeps running. The progress polling reposts itself every 10 ms forever. When the screen is opened from outside the gallery and then closed within the first second, the delayed start still sets up the video on a dead screen. Closing the player should stop both, so a destroyed screen no longer updates its seek bar or starts playback. The player tests should cover this for both entry paths. That means the tests need to drive the player's lifecycle and not only read back the created activity.

Right now Video_Save_Show keeps a handler field. updateProgress reposts itself on that handler every 10 ms, and the doc comment says that once it is called it keeps running. Opened from the gallery (My_Creation.fromList), playback and updateProgress start at once. Opened any other way, the same setup runs after 1000 ms. That delayed runnable is posted on a fresh `new Handler()`, not on the field. Nothing ever cancels either one, so a destroyed activity keeps polling the VideoView and seek bar, and a quickly closed screen still gets its video path set.

The simplest fix is to route both through the one handler field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` after super. For this to work, the delayed start has to move onto `handler`. A separate Handler would survive the cleanup. I considered adding a stopped flag checked inside the runnables, but clearing the queue is smaller. It also covers anything else later posted on that handler. I'll update the comments on updateProgress and on the delayed start so they say onDestroy ends them.

Edge cases: if the screen closes before the 1000 ms start fires, the runnable must never run, so the VideoView path stays null. If the screen closes while polling, the seek bar max must freeze at its last value, even if the video's duration changes afterwards.

For the test in this file, the `player(boolean)` helper currently returns `setup().get()`, which throws away the controller. I'll have it return the ActivityController so a test can call pause().stop().destroy(). Existing callers just add `.get()`. In the playback test, I'll destroy the fromList controller and then change the shadow video's duration to 5000. Then I'll build a second non-list player and destroy it right away, and idle the main looper for 1000 ms. After that I'll assert that the seek bar max is still 125000 and that the closed-early player's video path is null. The first check proves the polling stopped. The second proves the pending start was dropped. The earlier `later` player in the same test still shows the delayed start working when the screen stays open.